Saving or setting a GIF from the GIF viewer can leave the loading spinner on screen for good. This happens when the GIF fails to load, when handing it to the "set as" flow throws, or when the download fails, and a failed download gives the user no message at all. A saved GIF can also get another GIF's title if the user moves on before the download finishes. A permanent storage-permission denial brings the prompt back over and over. Share files carry a ".jpg" name but hold PNG data. Failures should clear the spinner and tell the user, and saves should keep their own name.

Today the Glide listener that feeds the "set as" flow hides loadMoreLayout only after v.a returns normally. If v.a throws an IOException, the catch only prints the stack trace. onLoadFailed just returns false. In both cases the spinner stays up and the screen looks busy forever. The fix is to hide loadMoreLayout in the IOException catch and in onLoadFailed too. onLoadFailed should still return false so Glide goes on with its normal failure handling. TrendingGIFViewActivity has the same listener and needs the same two additions.

saveGif has the same problem with a failed download. The task passes null to onPostExecute, and saveGif passes it straight on. Before anything fails it builds the path, fills the ContentValues and may delete an existing file. Only then does outputStream.toByteArray() fail inside the try. The current comment says that exception is caught and logged, and the spinner stays. I would rather return early on null, before any file or gallery work. That early return hides the spinner and shows a not-saved toast from a string resource. It is better than widening the catch, because nothing on disk is touched for a download that never happened. While I am in there, I'll use try-with-resources for the FileOutputStream so it is closed on both paths. I'll also close the input buffer in DownloadGifTask before it returns the stream, which the trending activity's task needs as well.

The naming bug has two parts. saveGif takes a name parameter but writes this.gifName into title and description. And SaveGifTask reads GIFViewActivity.this.gifName in onPostExecute, which is when the download finishes, not when it starts. If the user swipes in the meantime, the save takes the new page's name. I'll capture the name in a final field when the task is built, pass that on, and use the parameter inside saveGif. The trending activity builds anonymous DownloadGifTask subclasses that read imageName the same late way in two places, so both get a captured field too.

For permissions, onRequestPermissionsResult calls requestStoragePermission again on any result other than a single 0. After "don't ask again", the platform no longer shows the dialog, so this keeps re-asking and repeating the toast. I'll keep the toast but re-request only while ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. The requirement stays in place where the user can still grant it, and the loop stops where they cannot. WallpaperViewActivity has the identical loop and gets the same guard.

The share-file helper names files "wallpaper" + millis + ".jpg" but compresses with Bitmap.CompressFormat.PNG. The extension should become ".png" so receivers that trust the name are not misled. I'll keep the PNG encoding and fix the doc comment to match. WallpaperViewActivity's getShareUri has the same mismatch. Its save path uses a random "Image-N.jpg" name and can overwrite an earlier save, so it should draw again while the file exists.

For tests, GifViewActivityTest should drive a failed download and a failed "set as" in both viewers. After each, the test should check that loadMoreLayout is gone, and probably that no MediaStore entry was written for the null download. A permanently denied permission should not trigger a second request. A save whose page changes before completion should keep the original title. I still need to check the catch block in saveGif and how the test helpers simulate a failed network read.